Calling onBuild with null on the screen view is meant to clear the video container, but today it tries to add the null view as a child and breaks. Passing null should simply leave the container empty and reset the current video view, so callers can tear down playback cleanly.

Right now onBuild clears every child with removeAllViews, builds MATCH_PARENT layout params, and only calls setLayoutSize inside what is probably a null check on newView. The addView call sits outside that check, so a null newView still gets handed to addView. As far as I know, ViewGroup rejects a null child, so a call meant as "show nothing" fails instead of leaving the container empty.

I'll move addView inside the same guarded block as setLayoutSize, so adding and sizing happen only when there is a real view. I'm leaving removeAllViews and the mCurrentVideoView assignment where they are. With null, the container empties and mCurrentVideoView becomes null, and I'll note that in the comment. Whatever reads mCurrentVideoView, such as onSizeChanged, still needs a look to confirm it handles null. A test should call onBuild(null) after a real view and check that there are no children, that nothing throws, and that the current view is cleared.